Several things go wrong in a story level. After a restart from the in-game menu, the items bar does not keep its place. Buying a new projectile that slides into an occupied slot moves the highlight to the next slot while the game still fires from the old one. The special and energy bars do not end at their area's right edge. Leaving the app while the menu is open loses the menu the player sees, so its buttons stop working. Tapping the enemies panel outside a cell, when all 16 enemy types are listed, has to be handled. Tests should hold all of this in place.

The play test already walks a level through the in-game menu: restart, then exit. Nothing checks geometry across a restart. The comment on CSHelper.initGame says it builds new rectangles because ItemsBar shrinks itemsBarLocation in place. A restart probably does not recreate the surface, so that shrink can run again on the same rectangle. I want the bar to be left as it is. I will drop that comment in initGame and capture CSHelper.itemsBarLocation.rect() before the restart. After the restart I assert the rectangle is equal. Where the shrink happens still needs a look in ItemsBar.

For the menu, the test will keep a handle on the dialog from ShadowDialog.getLatestDialog(). It then runs callActivityOnPause and callActivityOnResume and clicks Exit on that same dialog, expecting game.isFinishing(). The aim is one menu whose choice still counts after the activity comes back. The activity's pause and resume handling needs checking so it does not throw away or duplicate the shown dialog.

In ItemsBar.UpdateLevel, when the new type goes into a slot that holds a different type, each later slot copies pausedTimeMs, isSelected, coolDownMs and fireTimeMs from the slot before it. selectedItem stays on the old object, so it ends up pointing at the newly inserted projectile while the isSelected flag has moved on. fullCoolDownMs is not copied at all. I will copy fullCoolDownMs and move selectedItem along with the slot it was on. To test this, startLevel1 becomes varargs: it unlocks the given projectile types, saves, and starts the level. The items-bar test then uses startLevel1(1) instead of its inline setup. The upgrades test uses startLevel1(2), taps slot 1, and waits for it to be selected. After buying the axe into slot 1, the test checks that selectedItem is items.get(2), that isSelected is true, and that its projectile type is 2.

The bar widths in SpecialBar and CastleStatsBar are computed as the area's Width minus the bar's X. That treats Width as a right edge, which is only right when the area starts at 0. I will use right() instead of Width, and update the SpecialBar comment's example so the width comes out as 250. The test reads specialBarLocation and energyBarLocation by reflection and compares their right() with CSHelper.specialLocation.right() and CSHelper.castleStatsLocation.right(). SpecialBar should also call StatsUpdated after building and after ResetSpecial, so its derived values match fresh stats.

The wave-mode part of the test has 100 waves. Its own new comment says all 16 enemy types come, one more than the panel has cells for. I will open the enemies panel and assert that items holds 16 entries. Then I tap infoBackgroundLocation, where no cell is hit, and then the close button, and wait for Normal status. This shows a tap that hits no cell is taken without error and the panel still closes. How EnemiesPanel handles a miss and the extra type probably needs a guard there.

Alongside this, EndLevelActivity and EndGameActivity read difficulty from CSContext.settings.gameStats instead of CSGameContext.gameStats. After a new process only the save survives, and a separate end-screen test covers submitting scores in that state. Edge cases to watch here: the selected slot being the last one, whose content is dropped; and the pause and resume path when no menu is showing.